The fleet route test that joins a fleet with an access code reaches into the text field's node and calls its stored values by position, casting them to callbacks with unclear types. This breaks as soon as the field's internal layout shifts. The test should instead type the code and fire the keyboard action the way a user would, through what the screen actually exposes.

Right now theAccessCodesKeyboardActionJoinsItsFleetAndClosesTheDialog looks up the "OutlinedTextField" node. It casts values[1] to a String callback and feeds it "campus24". It settles, then casts values[5] to p0.b0_2 and invokes its inner lambda with null to stand in for the IME action. The indices and that cast type say nothing about intent, and they depend on how the composable's parameters happen to be recorded. Other tests are moving off node types and values in the same way: TaxiFlowTest reads texts and semantics bounds, and the bottom-sheet test built on node lookups is being dropped. So I'll follow the same path here.

My plan is to type through the activity's type helper. Then I'll find the first semantics node whose config carries SemanticsActions.OnImeAction and run that action. That fires the keyboard action the same way a real IME does, and any node exposing the action counts. That's fine while the dialog has only one editable field, though a second field would probably need a more specific match. I no longer need the explicit AppRun.settle after typing, if type settles by itself, which I should check. The assertions stay as they are: the route ends at "homeRoute", and the fleet list from the server now includes "Campus fleet". The node import goes, and semantics and type come in.